Opening the stage screen freezes the UI while questions are fetched from the quiz server, because the fetch runs during activity creation on the main thread. When the fetch fails, the screen can also crash on an empty result. The stage list should load without blocking the interface, a failed fetch should leave an empty stage list rather than crash, and the activity tests should still pass.

Today StageActivity.onCreate calls getQuestions(category) directly and then builds the ViewPager, the StageSlideAdapter and the CirclePageIndicator from questions.size(). That network work happens on the UI thread. When getQuestions hits an exception it returns null, so questions.size() throws. Response also leaves questionList null if nothing fills it. I plan to run getQuestions on a plain background Thread and hop back with runOnUiThread to set up the pager and the indicator. I prefer this to an AsyncTask because it keeps the existing code almost unchanged. getQuestions will return an empty Vector on error, and Response will start questionList as an empty Vector. An empty list then gives zero pages, and the existing pages <= 1 check hides the indicator.

The tests in ActivitiesTest currently assume the views are ready as soon as setup() returns. With the loading moved to a background thread, the start helper has to wait for the thread, then idle the main looper so the posted runnable runs before any assertions. A short sleep followed by shadowOf(activity.getMainLooper()).idle() is crude but enough. It means start and its callers must declare throws Exception. The anime case in the test should pass category 2 directly rather than StageActivity.CT_ANIME. I should probably check that 2 still yields a single page, so the test still pins down that pageIndicator is hidden in that case.